The "Movimento Real" window puts Earth, Mars and the Moon in the wrong places for a given date. At the December solstice Earth is not at 90° heliocentric longitude. At a Mars opposition, Mars and Earth do not line up on the same side of the Sun. At full moon, the Moon is not on the side of Earth away from the Sun. The drawn orbits should match real events, with tests that check known dates. The existing window test should also keep passing when other tests open the same window first.

Right now `AstroReal` works out the day number `d` with plain double arithmetic. The formula needs truncating divisions there, so `d` comes out as a fraction and drifts away from the real day count. The Earth elements also look wrong as a set. `N` is -11.26 with a drift term, `W` is 282.94 and `M` is 176.047. That looks like geocentric Sun elements with the half-turn put in the wrong place, which probably leaves Earth off by a fixed angle and with a node it should not have. In `orbita_lua` the Moon offset is subtracted from Earth's position when it should be added, so the Moon sits on the wrong side. I'll cast the division terms to int, set Earth's `N` to zero, put the 180° shift into `W` (102.94) and take `M` as 356.047, and add the offset instead of subtracting it. The doc comment says "minus" and has to say "plus".

The current test checks the size of each list and that the points stay within an annulus in AU. A radius check can't catch a wrong phase angle, because Earth at the wrong longitude still sits about 1 AU out. So I'll add a test that checks direction at three dated events. At the solstice, 21/12/2024 09:20, Earth's longitude from `atan2` should be 90°. At the Mars opposition, 16/01/2025, Mars and Earth should have the same longitude. At full moon, 15/12/2024 09:02, the Moon's offset from Earth should point the same way as Earth's own position vector. That offset is scaled by 50, but scaling does not change its direction. I'll allow 1.5° for the planets and 5° for the Moon, since the lunar model is rougher.

Angle comparisons have to handle wraparound. I'll bring the difference into the range -180 to 180 before comparing, so that 359° and 1° count as close. Each event needs a fresh computation, so I'll add a helper that clicks a checkbox off first if it is already on, then clicks it on. That forces a new calculation for the new date. I'll also pull out a helper that sets the city and date text in `Tela`, clicks "Visualizar Movimento Real" and returns `TelaSecundaria.getInstancia()`. Both tests will use it.

The existing test has a problem of its own. `TelaSecundaria` is a singleton, so checkbox state and the orbit lists carry over from whichever test ran before. Asserting exactly 370 Earth points and 700 Mars points only works when the lists start empty. I'll first untick Terra and Marte if they are ticked. Then I'll read `Listaorbitaplanetarealxt` and `Listaorbitaplanetarealxm` before clicking and expect the old size plus 370 or 700. The newest points seem to be at the front of the lists, so `distancias` will take a count `n` and check only the first `n` entries.

The Moon test unticks `chckbxLua` at the end so the next test does not inherit it. Both tests dispose of both windows. The existing checks that stay the same are: after unticking Terra, `isTerra` is false and the Earth coordinates are zeroed, and Marte stays on. The tests read `DadosTela.getXterra`, `getXmarte`, `getXlua` and their Y counterparts. They also read the window's checkbox and list fields directly, so those fields must be visible to the test. That still needs checking.

Together the tests pin down three things. The day number must be right to within a fraction of a degree of orbital motion. Earth's phase must be anchored to the vernal point. The Moon offset must have the right sign. The distance tests still confirm the radii. All of this needs a display, for example under xvfb-run, as the class comment says.